The socket service parses the gateway's reply into a result object in two places, one for each send path, and each place carries its own copy of the same try/catch around Gson. Both copies have to treat an empty reply and a non-JSON reply as "no result", log the syntax error, and continue. Keeping two copies means they can drift apart when one is fixed and the other is not. The wanted outcome is one shared parsing step, so both paths behave the same way, with no change to their outward behaviour.

Today both the `count == 1` branches in SocketService build the reply string in `alldata`. Each then declares a null `Ea2pSdkCtlResultV2`, calls `new Gson().fromJson(alldata, Ea2pSdkCtlResultV2.class)` inside a try, and on `JsonSyntaxException` logs through `Ea2pLogUtils.e` and leaves the variable null. The comment on the first copy explains the contract: Gson gives null for an empty string, and a reply that is not JSON ends up null too. The callers rely on that. The first branch turns null into a `NetworkCtlObject` with errmsg "失败". The second checks `ea2pSdkCtlResult != null && getResult() == 0` before decoding the hex data.

I am pulling the parse into a private static helper that returns the parsed object, or null after logging. It is static because it uses no instance state. A small method is better than sharing a field or a long-lived Gson instance, because it keeps each call site a single assignment and leaves each branch's null handling unchanged. I keep catching only `JsonSyntaxException`, as both copies do now. Widening it to `JsonParseException` or `RuntimeException` would change behaviour, so that stays out of scope. The log message text also stays exactly as it is.

Edge cases to pin down in a test are an empty `alldata`, which should give null with no log line, malformed text, which should give null and one error log, and valid JSON, which should come back as a populated object whose `getResult()` and `getData()` match. No other code needs changing, because the imports for Gson and JsonSyntaxException are already there.